Permission results are routed to the wrong callbacks in the fragment's permission handling. A granted permission reaches onDenied. A denied permission that needs a rationale reaches onGranted. A permanently rejected one reaches onRationaleNeeded. As a result, screens built on this base fragment misbehave after the user answers a permission dialog. Each result should reach the callback that matches what the user actually chose.

The result handler loops over permissions and grantResults and sorts each entry into three lists. Entries with PERMISSION_GRANTED go into a list named deniedPermissions. Denied entries are split on ActivityCompat.shouldShowRequestPermissionRationale: when it returns false they go into rejectedPermissions, and otherwise probably into needRationalePermissions. The sorting is right, but the name of the first list is wrong, and the dispatch is rotated. That list goes to onDenied, the rationale list goes to onGranted, and the rejected list goes to onRationaleNeeded. Every caller therefore gets a callback that does not match what happened.

I will rename the first list to grantedPermissions so the name matches its contents. Then I will send it to onGranted, the rationale list to onRationaleNeeded, and the rejected list to onDenied. The classification logic and the size checks stay unchanged. Each callback still fires only when its list is non-empty, so a mixed result can trigger several callbacks, and requestCallbacks.remove(requestCode) still runs at the end. Callers may have been coded around the swapped behavior, so their callback bodies still need a look. A test should feed a mixed grant/deny result and check which callback receives each array.